The printing code listens for state events that are called "reset" events (started, completed, ignored), but they actually report network availability. A "started" event means a network is up, and a "completed" event means the network was lost, which also clears the printer connection. The names and comments mislead anyone reading or extending the printing flow. Event names and descriptions should say what they mean, network available, lost or unavailable, and printing behaviour should stay exactly as it is.

Right now ResetStateObserver.onChanged casts the value to ResetEvent. On ResetStarted it sets DocumentUtils.networkAvailable to true. On ResetCompleted it sets it to false, sets printerConnected to false and empties printerName. Anything else, ResetIgnored included, reaches a comparison whose result is thrown away, so nothing changes. The view model seeds its LiveData with ResetStarted when there is an active network and ResetCompleted when there is not, so the events really mean "network available" and "network lost". The comments in ResetStateFunction even talk about pending tasks, which nothing here tracks.

I could keep the Reset names and fix only the comments. But every reader would still have to map the names in their head, and the callback side would keep posting "completed" when a network drops. So I am renaming the event types to network terms in the sealed hierarchy, in the view model and its LiveData field, in the callback poster, and in both consumers. The observer repeats ResetStateFunction.invoke and has to stay in step with it, so I change both the same way. Other users of the old types or of the renamed view model and field probably exist and still need a look. I am leaving the two class names ResetStateObserver and ResetStateFunction alone for now.

Behaviour must not move. A value that is not a network event still throws ClassCastException, and the unavailable event still leaves state untouched. A test should check three things. An available event sets networkAvailable to true. A lost event sets it to false, clears printerConnected and empties printerName. An unavailable event changes none of the three.